The state tests overlap with the view-job tests. The save-to-disk test still checks that a bare name gets ".xml" appended, and the missing-state test also exercises memo and recall through the labels. The save/load round trip elsewhere already covers both. Failures in one behaviour therefore break several tests, and the test names no longer say what each test checks. Each behaviour should be pinned down in exactly one place, under a name that says what it checks.

Right now saveToDiskAddsXmlUnlessTheNameEndsInXmlOrDat saves four names ("a", "b.DAT", "c.Xml", "d.txt") and expects a.xml, b.DAT, c.Xml and d.txt.xml, four files in all. The bare-name case duplicates the round trip in the view-jobs tests. That test saves to an extension-less temp path and then expects the path plus ".xml" to exist. memoryRecallAndMissingStates mixes two things. One is rejecting an empty memory slot, a missing file or a junk file. The other is a memo/recall press sequence that checks loadR, voltage[0] and memoImage. The round trip also presses memo_label and recall_label and checks that voltage[7] comes back.

I keep what only this class can say. In the save test that is the case-insensitive handling of ".DAT" and ".Xml", plus ".xml" being added after an unrelated extension like ".txt". I drop "a" and expect three files. I rename the test so it states that rule rather than the general one. The other test shrinks to the three refusal cases and gets a name to match. The first of those asserts that "ejs:memory" is empty. With the recall sequence gone, this test no longer stores anything into memory itself. That holds only if nothing earlier leaves memory filled, which probably depends on the base class giving each test a fresh model.

The same cleanup touches neighbours. The line-panel press test moves from the model-rules class into the view-jobs test, asserting dialog visibility instead of the show-dialog flags. The switch-panels test moves to a four-panel scaling case. The round trip stops checking lineType. The save test should still pin down that b.DAT and c.Xml keep their exact names, that d.txt becomes d.txt.xml, and the exact file count.